In the semester-7 gas dynamics syllabus screen, the Unit 3 "Adiabatic Flow" paragraph opens bold and div tags that are never closed. The bold styling can run past the paragraph and the markup after it may render oddly. The paragraph should be properly closed so later units display normally.

The HTML string built in MeEnggSylSem7_Gasd gives the Unit 3 paragraph the opening tags p, div and b, then the "Adiabatic Flow" span, the topic text, and a trailing br. Nothing after that br closes the b, div or p, so the string goes straight into the Unit 4 h3 header while still inside those elements. That is why the bold can leak into the following content and the nesting of the rest of the document becomes unclear.

The smallest fix is to close b, div and p in that order right after the final br, which matches how the paragraph was opened. I don't want to rework the odd inline style attributes on the span, since they are not what causes the leak. The other unit paragraphs in this string probably follow the same pattern and may have the same fault, so I should check them, and likely the sibling syllabus activities too. Afterwards I'll confirm visually that the Unit 4 header renders without bold carrying over from Unit 3.